The hand-written injector for WorkspaceDetailActivity is built on placeholder interfaces from an `unnamed` package rather than the real Dagger and javax.inject types. Because of that, it doesn't fit the Hilt component graph. The goal is for it to plug into Hilt like any generated injector, using the standard types.

Right now WorkspaceDetailActivity_MembersInjector implements a FieldInjector interface and holds two ValueProvider fields, licenseManagerProvider and proGateProvider. Both come from an `unnamed` package, so Dagger/Hilt code can't pass real providers into create() or treat the result as a MembersInjector. The other activity injectors and the LicenseManager and ProGate factories are moving to dagger.MembersInjector and javax.inject.Provider. The hand-written SingletonC component is written against javax.inject.Provider, so every injector needs the same types for it to compile. I'll do a straight type substitution and keep the private constructor, field names and static create() shape. Renaming the interface's methods or wrapping the placeholders in adapters would only leave two parallel abstractions.

The body past create() probably calls injectMembers and get() on the providers. I need to confirm those method names line up with dagger.MembersInjector and javax.inject.Provider after the swap. I also need to confirm that nothing else still imports the `unnamed` types. A test should check that injecting a WorkspaceDetailActivity sets both fields and calls each provider again on every injectMembers call, as the class comment says.